The shared ViewHolder in the selected-file list uses field names that hide what they hold. In the child rows, the file name is stored in a field called `subtitle`, while the actual subtitle text goes into `sizeText`. In the group headers, the check icon lives in a generic `iconImage`. Anyone reading the adapter or the check-toggle helpers has to trace layout IDs to learn which view is which, which makes mistakes easy. The holder fields and their uses in the adapter should be named after what they show, with no change to what users see.

SelectedFileAdapter uses one ViewHolder class for both row kinds. In the child view it binds `selected_file_name` to `holder.subtitle` and then calls `holder.subtitle.setText(title)`. It also calls `holder.sizeText.setText(subtitle)`. So a local variable named `subtitle` lands in `sizeText`, and the field named `subtitle` gets the title. In the group view, `selected_file_group_check` is bound to `iconImage`. `showChecked` and `showUnchecked` write checkbox drawables into that field, and their doc comment has to warn that it is bound only in getGroupView. The names are the whole problem here. The behavior is fine.

I am renaming the two fields in ViewHolder: `subtitle` becomes `fileNameText` and `iconImage` becomes `groupCheckIcon`. Each use in the adapter changes with them, and so does the comment above the toggle helpers. I could split ViewHolder into separate child and group holders, which the comment about group-only binding seems to invite, but that is a bigger structural change. A rename alone clears up the confusion without changing how views are inflated or tagged. The other fields (`nameText`, `thumbnail`, `badge`, `sizeText`, `container`) keep their names. The layout IDs stay as they are.

Both fields are public, so I need to check the whole project for any other reference to `subtitle` or `iconImage` on this holder. The compiler will catch any I miss. Nothing should change at runtime. A test, or a manual check, should confirm three things: child rows still show the title in the name view and the subtitle in the value view, group headers still switch between the checked and unchecked drawables, and recycled convertViews still reuse their tagged holders correctly.